After a user changes their phone number, the next app launch correctly lands on the sign-in screen, but an error toast may flash up first. A stale session after a number change is expected. It should lead quietly to sign-in, with no error shown.

The phone-change journey test already confirms the store moved the account: "周换" now sits under 13900000063 and 13800000063 is gone. It then only checks that launching SplashActivity follows through to LoginActivity. That check passes even if the splash path reports a failure on the way. The old session still points at a number that no longer exists, so the startup code probably hits an error and toasts it before falling back to login. I need to trace the splash and session handling to find where that message is raised, and treat this case as a plain "not signed in".

I am not loosening the assertion on which activity comes next. I am adding a check that no toast appears during that relaunch. Toasts from earlier in the journey could linger, so I reset ShadowToast right before the relaunch. Then I assert that the most recent toast is null, using a last-toast helper on the support class. That helper still needs a look, and it may need adding. The test should pin down both things: sign-in is reached, and nothing is toasted on the way.